The channel-list dialog opened when a football match is tapped looks up its child views through the project's own finder helper. Other screens are moving to the standard AndroidX view-binding lookup. This dialog should use that same lookup too, so view binding behaves the same way everywhere and the custom helper can eventually go away.

In MatchClickHandler, the dialog layout is inflated into linearLayoutInflate. The code then fetches recyclerChannels and txtMatchTitle with ViewFinder.findChildViewById, and builds DialogChannelListBinding only when both views are non-null. The local i tracks the id being looked up, so the thrown error names whichever view is missing. The adapters are switching to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here: swap the import for ViewBindings and change both call sites. The method name and argument order stay as they are.

I'm not rewriting this into a generated-style static bind() method. The null checks and the i bookkeeping already follow that pattern, so a one-for-one swap keeps the control flow and the missing-view message unchanged. Once every caller has moved, app.view.ViewFinder is probably unused, but I'll check before deleting it. A test should pin down two things: the dialog still shows "teamA x teamB" in txtMatchTitle, and a layout without recyclerChannels still reports that id as missing.